The onboarding carousel activity is hard to read. Its local variables carry numbered names such as findViewById, findViewById2, viewPager1, viewPager2, viewPager3, viewPager4 and viewPager12. Nothing in these names says what each local is for, so a reviewer has to trace every line to tell which pager read feeds the adapter, the dots indicator, the page-change callback or the back-navigation step. The related click listener has the same problem. The locals should have names that describe their role, so the setup and back-press logic can be read at a glance. Behaviour must not change at all.

In onCreate, the activity sets its content view and then looks up the pager and the subscribe button. It null-checks each one through Intrinsics.checkNotNullExpressionValue with fixed message strings, then casts them. After that it reads this.viewPager three more times: once to attach ScreenSlideAdapter, once to hand the pager to WormDotsIndicator, and once to register a PageChangeCallback. Each read goes into its own local and gets its own uninitialized-property check. onBackPressed reads the field, compares getCurrentItem() with 0, and either defers to super or reads the field twice more to step back one page. All of this is correct. The trouble is only that the locals are numbered and say nothing about their purpose. The worst case is viewPager12, which sits next to viewPager2 and is easy to misread as the same variable.

I plan to rename each local after what it does. The first lookup results become pagerView and pager, and the button lookup becomes continueView. The three setup reads become adapterPager, indicatorPager and callbackPager. In onBackPressed, the read that checks the current page becomes shownPager. Of the two reads in the else branch, the one that receives setCurrentItem becomes targetPager and the one that supplies the index becomes indexPager. With these names the expression "targetPager.setCurrentItem(indexPager.getCurrentItem() - 1)" says what it does on its own.

The code suggests an obvious alternative: merge the repeated reads of this.viewPager into a single local and drop the extra null checks. I am not doing that. Each read is its own field access with its own uninitialized-property report, and the comment in PagerClickListener says this on purpose ("each read separately reports it when unset"). Merging them would change the structure of the checks, and I want a rename that can be reviewed as purely mechanical. For the same reason I leave the message strings alone, including "findViewById(R.id.pager)" and the truncated MaterialButton one, even though they no longer match the local names. They describe the expression that was checked, and they are observable text. The wormDotsIndicator.getClass() call, which fails early when the indicator is missing, also stays exactly as it is.

A few things to watch. In the else branch of onBackPressed, the new name must not collide with the field viewPager or with any other local in the same scope. In onCreate, pager is declared in the method body and nothing else there is called pager, so that is fine. The branch still runs only when getCurrentItem() is not 0, so the decrement target stays non-negative just as before. I also need to keep the odd indentation on the targetPager line intact, or at least avoid introducing a semantic change while touching it.

PagerClickListener gets the same treatment. Its viewPager2 locals in the kind-0 branch and the default branch become pager, which matches the currentPager and nextPager names already used there. The comparison with 5 and the extra current-item read in the first branch stay unchanged. I should still grep for other numbered pager locals in nearby callback classes such as PageChangeCallback and give them consistent names if I find any.

Since behaviour is meant to be identical, the tests should pin down the behaviour rather than the names. A Robolectric or instrumentation test should launch the activity and confirm that the adapter is attached and the indicator is bound. It should also check that pressing back on page 0 finishes the activity, and that pressing back on page 2 moves the pager to page 1. A further test should check that the uninitialized-property message still names "viewPager" if the field is ever read before setup.